The touch and zoom code in GameView wraps many expressions in explicit `(float)` casts and a roundabout `width * (1F / 2F)` where `width / 2F` says the same thing. The project is being cleaned of redundant casts and conversions across several classes. These casts make the viewport arithmetic harder to read and produce redundant-cast warnings.

The goal is to make this arithmetic plainer without changing behaviour. Touch coordinate mapping, pinch zoom centred on the viewport, and panning must give exactly the same numbers as today.

Today `rx` and `ry` map a raw touch coordinate into viewport space using `raw / (float)width` and `raw / (float)height`. The pinch handler adds `(currentPinchDistance - lastPinchDistance) / (width * (1F / 2F))` to `zoomFactor`. It then recentres the viewport and recomputes `vpWidth` and `vpHeight` from `(float)width / zoomFactor` and `(float)height / zoomFactor`. Panning subtracts `(float)deltaX / zoomFactor` and `(float)deltaY / zoomFactor`. In every one of these divisions the other operand is already a float: the `raw` parameter, `zoomFactor` (compared against and assigned `1F`, probably declared float, which I should confirm), or the `2F` literal. Java's binary numeric promotion therefore widens `width`, `height`, `deltaX` and `deltaY` to float anyway. The casts contribute nothing.

The one real hazard when dropping casts is two int operands collapsing into integer division. I have to check each site for that, not strip casts by pattern, and none of these qualifies. Implicit widening and the explicit cast perform the same conversion, so the results are bit-for-bit identical. Rewriting `width * (1F / 2F)` as `width / 2F` is also exact, since halving in floating point by multiplying by 0.5 or dividing by 2 gives the same value. The recentring order stays as it is, because `vpLeft` and `vpTop` must still be updated before `vpWidth` and `vpHeight` are overwritten. The clamping that follows stays unchanged too. The same kind of tidy-up touches other classes, such as dropping casts on `findViewById` results and in fader percentage maths. Each of the fader ones needs the same check that some operand stays float.

A test should pin down the worked examples in the comments. With width 1000, vpLeft 250 and vpWidth 500, `rx(500)` should return 500. With width 800, a 400 px increase in pinch distance should take `zoomFactor` from 1 to 2 and leave the viewport centred. A pan at zoom 2 should move `vpLeft` by half the finger delta and still clamp at 0 and at `width - vpWidth`.